The generated response adapters are hard to read and review. Their fromJson locals carry placeholder names like str, list, selectionSet2 or dateTime2 that say nothing about which response field they hold. In WorkAvailabilityAdapter the __typename string and the days list go by str and list, so the type-condition checks and the final constructor call are hard to follow. Each local should be named after the field it holds, consistently across the adapters, with no change in parsing behaviour. That makes them easier to maintain and to check against the GraphQL schema.

Right now WorkAvailabilityAdapter.fromJson loops over reader.selectName(RESPONSE_FIELDS). Index 0 reads a string through Adapters.StringAdapter into str, and index 1 reads a list of LocationFragmentAdapter objects into list. Any other index breaks the loop. After that it throws "__typename was not found" if str is null. It reads AvailabilityMeta through TimeOffRequestAdapter, then rewinds and reads the permanent and temporary models only when BooleanExpressions.evaluate matches "NoPermanentWorkSchedule" or "TemporaryAvailability" against str. Finally it null-checks list and builds AvailabilityWithoutImpactedShifts.

The problem is only naming. The comments already speak of __typename and days, but the code says str and list. A reader has to map one onto the other by hand, and in the typename checks it isn't obvious that str is what gets compared.

I'll rename str to typename and list to days, the names the comments and the constructor arguments already imply. Wrapping the values in small holder types or splitting the method would be a larger change. It would also break the shape that the other adapters share, and those are getting the same treatment. In ShiftSwapRequestAdapter3, ShiftSwapRequestAdapter5 and ShiftDropTargetAdapter, placeholders such as selectionSet, str2, dateTime and d become scheduleId, shiftStartTime, expectedDifferentialEarnings and similar. Keeping to pure renames keeps the work mechanical and easy to check.

Every use has to move together. That means the assignments in the loop, the __typename null check, both BooleanExpressions.evaluate calls, Intrinsics.checkNotNull, and the constructor call. If one str is missed, the method won't compile, since str no longer exists. Shadowing isn't a concern because no other local in the method is called typename or days. The order of reads, the rewinds, the exception message and the nullability of the permanent and temporary models all stay as they are. The other adapters still need a look, to confirm each new name matches the field index it is assigned from. In ShiftSwapRequestAdapter3, for example, index 2 is the nullable title and indexes 3 and 4 are the start and end instants.

Behaviour should not change, so the existing adapter tests ought to pass as they are. A useful test for this adapter parses one response whose __typename is "TemporaryAvailability" and one whose __typename matches neither condition. It should check that typename and days reach the model unchanged and that the model for the unmatched condition stays null. A payload without __typename should still throw the same IllegalStateException, and one without days should still fail the not-null check.